The results display in InteractiveTable calls toString() on values that are already strings: every formatted number from formatoDos.format(...) gets a redundant toString() before it is passed to setText. The display should stay exactly as it is, without this noise, as part of a wider cleanup of needless casts and conversions across the project.

In the method that pushes computed results into the layout, each float result is formatted with formatoDos.format(...) and then .toString() is called on it before setText. format already returns a String, so calling toString() on it just returns the same string. It changes nothing at runtime but reads as if the format result might not be text. The fields involved are elePulgadas, eleMoas, derPulgadas, derMoas, caidas, energia, tiempo and velocidad. Dropping the call leaves what each TextView shows unchanged.

The click counters, eleClicks and derClicks, use new Integer(...).toString() instead. That is a separate pattern, and I leave it as it is so this edit stays limited to the redundant call after format. The other files in the same cleanup mostly remove casts and don't affect this file. There is nothing new to test, since the behaviour is identical. A check that the displayed strings still match formatoDos output for sample results would confirm it, and a successful compile shows the setText overloads still resolve.